The counter manager, and several other managers around it, log through a class whose name is unclear. Calls such as `c.a(...)` say nothing about severity or intent, so readers cannot easily tell which messages are debug traces and which are errors. This makes the code harder to follow and to filter in logcat. I want these classes to log through Timber directly, the project's standard logging API, with readable level names. The log messages, their arguments and their severities should stay exactly as they are today, and the counter behaviour should not change at all.

Today this class imports `q.a.c` and logs through `c.a(format, args...)`. That happens in `adjustCounters` when it skips a null counter type, and at the start of `isCounterMaxReached2`, `isCounterValueReached2`, `resetCounters2` and `setCounters2`, each of which prints its arguments. The same skip message also appears inside the loops of the two check methods. Every call that prints arguments uses printf-style placeholders such as `%d`, `%s` and `%b`. The name `c` and its one-letter methods are unclear. To map them I look at how they are used across the files that change together. `a` is the routine trace call. `b` appears in `ActionManager` where an invalid current action is reported, so it is the error level. `g(TAG)` in `LearningProgramState` picks a tag before logging.

With that mapping, every `c.a` here becomes `Timber.d`, and the import becomes `timber.log.Timber`. This file only uses the debug level. I keep every format string and argument list as it is, so the output text stays identical. Timber formats with the same printf rules, so `%d`, `%b` and `%s` behave the same way.

I could keep the unclear class and add a readable wrapper on top of it. But that would give the project two logging entry points and keep the cryptic name in the imports. Calling Timber directly matches the other managers, which are moving to it in the same step: `CounterState`, `CommandManager`, `ActionManager` and `LearningProgramState`. Some of those use the fully qualified `timber.log.Timber` inline instead of an import. For this file I use the import, because it already had an import line to replace.

Because only the logging calls change, the evaluation order of the arguments stays the same. `item.getDisplayName()` is still called eagerly before any counter work, and the `counterTypes == null ? "" : TextUtils.join(...)` guard in the messages still works as before. The existing behaviour documented in the comments also stays the same. Null entries are skipped with a debug message. `isCounterValueReached2` still iterates a null array directly, while reset and set guard against it. I am not touching any of that here. It is out of scope for a logging swap.

Beyond the files I know about, I still need to check whether any other code in the project imports `q.a.c` or calls its methods. I also need to check that the build declares the Timber dependency and that a tree is planted at application start. Without a planted tree, every one of these messages would silently disappear. Probably one already exists, given that several managers are moving at once, but I want to confirm it.

For tests, a unit test can plant a recording tree. It should call `isCounterMaxReached2` with a null entry in the counter types and assert that a DEBUG-priority entry with text "isCounterMaxReached: skipping null counter type" is recorded. It should also assert that the non-null types are still evaluated. A second test on `setCounters2` should check that the formatted message contains the value, the display name and the joined types, exactly as the format string defines them. That pins down that the format arguments still line up after the change.